The endpoint holder in the utils package is being renamed, and from now on it should be referred to only as UrlConfig. Every screen that sets a WebHelper service address still imports and reads it under its old name ApiUrls. Once the rename lands, that mismatch stops the app from compiling. VerifyLoginedActivity and the other account screens need to resolve the same user-API address through UrlConfig, and their requests should behave exactly as they do now.

VerifyLoginedActivity imports com.zenvonex.teld.app.utils.ApiUrls. It reads ApiUrls.userApiUrl in two places, both passed to webHelper.setServiceIp. One is postCheckCreditDevice, which calls UserAPI-APP-CheckCreditDevice. The other is postSmsCode, which calls UserAPI-APP-SendSMSCode. Because the holder is being renamed to UrlConfig, both references and the import have to move with it. I am not keeping ApiUrls as an alias or wrapper. Two names for one set of endpoints would let callers drift apart, so each call site simply switches to UrlConfig. The import slot stays where it is between R and AppState. The module strings, POST method and setNeedSIDFlag(0) stay untouched, so only the symbol name changes, not the requests.

The same edit is needed across the other activities that use the holder. These include UserModifyNewPhoneNumberActivity, PwdForgetBackActivity, UserSetPasswordActivity, MessageNotifyActivity and UserPhoneChangeCodeActivity. PersonalInfoActivity also reads cscsgUrl, so UrlConfig probably has to expose that field under the same name as well. I still need to check that UrlConfig declares userApiUrl and every other field callers read, and that nothing else references ApiUrls. The main check is a clean build with no ApiUrls left. A quick run of the SMS-code and device-check flows here should confirm they still reach the same user-API host.